The condition classes and the code around them compare and return bare numbers such as 1 and 2 for condition types, 6 for control types, and 101, 102 and 104 for tool or dialog ids. This makes the code hard to read and error-prone. Each of these numbers should be referred to by a meaningful name instead, with behaviour and the serialized format staying exactly as they are.

In XPathCondition, getType returns the literal 1, and toDOM passes (byte) 1 to CondUtils.encodeType to write the "type" attribute. ValueConstraintCondition does the same with 2. CondUtils switches on the same numbers when it decodes and encodes types, and ConditionEditor tests getType() against 1 and 2 to pick a tab and fill its fields. Nothing ties these copies together, so a change in one place can quietly break serialization or the editor. I want named type codes on the Condition interface, such as XPATH_COND and VAL_CONSTRAINT_COND, and I will reference them in every one of these places.

The values must not change, though the "xpath" and "val_const" type strings already saved in files would still decode, since only those strings are written. Because CondUtils uses them as switch case labels, they have to be compile-time constants. The same clean-up covers the other magic numbers: the delete control type 6, the MultiQuery tool ids 101 and 102, and the dialog ids 2 and 104. A round-trip test through toDOM and the decoder should show that each condition type comes back unchanged.